The token refresh request has to carry the device in the same shape as a DeviceRequest: uniqueId, deviceType, appVersion, name, model, manufacturer, osName, osVersion, appStore. Today ClientInfo is serialized with its own element layout. That layout puts osVersion at slot 5, ahead of manufacturer and locale, and uses labels that don't match the wire. Manufacturer, OS name and OS version can therefore end up in the wrong fields when a device is sent or read back. The device should go through the DeviceRequest wire format in both directions, without breaking existing callers of ClientInfo.

Right now ClientInfo is annotated with the bare ac.i_2 serializer marker. Its seen-bit constructor takes osVersion, manufacturer and locale in that order and maps them to bits 32, 64 and 128. write_Self emits them at indices 5, 6 and 7. DeviceRequest orders those slots differently: 5 is manufacturer, 6 is osName and 7 is osVersion. ClientInfo already stores osName in its locale slot, and it stores the device type, device name and app store under metadata, deviceId and timezone. Those labels have drifted from the wire, and the osVersion position is simply wrong for DeviceRequest.

I want ClientInfo to be serialized through DeviceRequestSerializer, which the refresh request serializer also uses for its device element. That requires the element indices to agree everywhere. In the seen-bit constructor, osVersion moves after locale, manufacturer checks bit 32, locale checks bit 64 and osVersion checks bit 128. A serializer sets bit n when it decodes element n, so the constructor has to read the bit of the wire index. The existing check on bits 0 and 2 for uniqueId and appVersion stays as it is. In write_Self, manufacturer goes to 5, locale to 6 and osVersion to 7. I'll leave the statement order alone: keyed formats like JSON don't care about write order. If any positional format ever encodes this class, that order deserves a look.

I could rename the fields to their wire names, but deviceId, locale, timezone and metadata are probably used by callers outside this class. Instead I'm keeping the storage and adding read-only accessors: deviceType, name, osName and appStore. I'm also adding a second constructor that takes the nine values by wire name and fills the matching slots directly. That lets DeviceRequestSerializer build a ClientInfo without knowing the internal labels. CountryResponse gets the same treatment, with wire-name getters over the EnvelopeBase fields. The wire-name constructor sets every slot as given, so nulls pass straight through. Only the seen-bit path is responsible for nulling absent optionals.

DeviceRequestSerializer probably writes through a kotlinx CompositeEncoder rather than the library's encoder. So I'm adding a static writeSelf that takes that encoder and forwards to write_Self after wrapping it with B7.u0_2. I still need to confirm that this adapter forwards e and k faithfully, because the "encode defaults or non-null" check depends on it. The lazy entry in childSerializers needs an explicit cast to Lazy<ac.c_2<*>> so the array's element type matches. CountryResponse's serializer array needs the same cast.

Other pieces move with this. JwtTokenRefreshRequestSerializer declares device as a required third element and reads and writes it with DeviceRequestSerializer. I'll need to check every other place that builds a ClientInfo with the seen-bit constructor, since its parameter order changes and the types won't catch a swapped osVersion/manufacturer/locale.

Tests should round-trip a ClientInfo through DeviceRequestSerializer with distinct values in manufacturer, osName and osVersion, and assert that each value comes back in its own field under the expected JSON keys. Decoding input without osVersion should leave only osVersion null. Input missing uniqueId or appVersion should still fail with a missing-field error. A full JwtTokenRefreshRequest round-trip should keep the device intact.